On the solve's solution screen, the collect action, the edit button and the solver panel's action do not reach the sheet that the app now shows over the home screen. Pushed sheets should appear and stay until dismissed or replaced. These three actions should go through the same path as the timer's session sheet, so that what they open is actually drawn.

Today SolutionScreenContent remembers an EntryCollector for three callbacks: the collect action, built from state and solution, and the edit and solver actions, built from solution and state with variants 2 and 0. Until now CacheRegistry only forwarded every event to AppEvents.post, and nothing drew pushed sheets. CacheRegistry.push now holds a DropdownItemLambda as the shown sheet, and host draws it from composeListItem, so anything that should appear as a sheet has to go through push. ChartEventTask is the task that already pushes the chart's custom view and the session overlay. I switch the three callbacks to it rather than teaching EntryCollector a second route, because that keeps one path into the registry.

I still need to check that ChartEventTask has constructors that match each argument order and variant: (state, solution), and (solution, state, int) for 2 and 0. I also need to check that each variant does what the EntryCollector variant did. Non-sheet events should still go to the channel through push's fallback. A test should press the edit and solver actions and assert that the sheet shows and that dismiss clears it, as the session sheet test does for the timer.